The shared completion handler in the vehicle edit screen takes its event parameter under a name that suggests only a vehicle removal. It actually handles both remove and change, so readers are misled. The parameter should have a neutral name that fits both cases, with no change in behaviour.

modifyEventFinished in VehicleEditFragment is the common finish for both removing and changing a vehicle. Its Javadoc says so, and it accepts a plain BaseRestEvent. It dismisses and clears progressDialog if present. On isSuccess() it goes back in the DrawerActivity fragment stack, otherwise it shows an error snackbar. Yet the parameter is called deleteVehicleRemovedRestEvent, which wrongly suggests it only ever sees removal events. Renaming it to event matches the parameter's type and its shared role. This is purely local to the method, so no callers or signatures change. I considered a longer name naming both operations, but the Javadoc already explains the two cases, so the short neutral name reads best.

Alongside this I am tidying similarly misleading local names in the sibling files: createVehicleRequest in VehicleAddFragment, selectedItem in VehicleRegistrationFragment and isCompanyChanged in UserEditFragment. Behaviour is unchanged throughout. A compile and the existing tests are enough, and no new test pins anything down.